When a push message arrives and the user has never granted notification-listener access, the launcher badge does not update. That happens because the listener service is never created, so its static context is empty. The badge count should still go up and down, and still be saved, whether or not the listener service exists.

Today `increaseBadgeCount` and `decreaseBadgeCount` are static. They read `SP_KEY_BAGE_COUNT` from `PrefsManager`, change it, save it and call `ShortcutBadger.applyCount(appContext, badgeCount)`. But `appContext` is probably only set when the service is created, in `onCreate`. If the user never enables the listener, it stays null and the badge never updates. The test hid this by building the service through Robolectric before it sent a push. I could make callers pass a context in, but the push receiver and the other call sites would then all need changing. Taking `MyApplication.getAppContext()` at the top of each method fixes the problem in one place.

Both methods do a read-modify-write on the shared static counter and the preference. Push callbacks and the listener may run on different threads, so I am also making both methods `synchronized` to keep updates from being lost. The decrement still floors at zero. The test setup needs to reset `appContext` to null through reflection and stop creating the service. Then it checks that a push still moves the launcher badge to the expected count.